The vehicle list screen posts its navigation events to the order summary through calls whose names say nothing, an import of a class called `c` from the event bus package and then `c.a().d(...)`. Nobody reading it can tell that this fetches the shared bus and posts an event. The screen should use the event bus library's readable public calls so the navigation code is clear and maintainable, with the same behaviour.

Right now VehicleFragment imports `org.greenrobot.eventbus.c` and, in two places, calls `c.a().d(new NavigationEvent(...))`. One is the direct path for an available vehicle. The other is inside the callback that runs after a ride is moved to its estimated time and saved. Both build a REPLACEFRAGMENT event to the order summary fragment in R.id.container, with `animlist`, `true` and the arguments bundle. What these single-letter names mean is unclear from the names themselves. From how they are used, `a()` probably returns the default bus instance and `d(...)` posts the event. The readable form of that is `EventBus.getDefault().post(...)`, and it is the form I want.

The plan is to switch the import to `EventBus` and rewrite both call sites. The NavigationEvent arguments stay exactly as they are, so navigation, the bundle contents and the back-stack flag do not change. I won't wrap this in a helper. The same cleanup is going through the other fragments (orders overview, registration, phone validation) in the same direct style, and staying consistent with them beats adding an abstraction. The `c` import is used nowhere else in the file shown, but I should check that nothing else still depends on it. A test should pin down that choosing an available vehicle, and separately an unavailable_time vehicle with an etp after the save succeeds, each post exactly one REPLACEFRAGMENT event to the order summary with the expected bundle.